The chat screen's shared helpers (keyboard show and hide, image path lookup, request body builders, homepage navigation, the emoji array) are being moved to one consistent set of names across the app. Today the names vary from screen to screen: "openKeybord" here, "openKeyboard" there, "getPath" in one place and "getPathFromUri" in another. The one-to-one chat screen still calls the old names, so it will not build once the helpers are renamed. The chat screen needs to keep working exactly as it does now, using the unified helpers.

Right now ChatActivity reaches into several utility classes under names that are being retired. It calls JsonUtils.buildMemberIdParams when it resolves the peer's IM user id and JsonUtils.buildChatMsgParams when it loads friend messages. It calls KeybordUtil.openKeyboard from the keyboard-show listener and KeybordUtil.closeKeyboard when the emoji or more panel opens. It uses ImageUtils.getPathFromUri to check that a picked album item can become a FileProvider7 URI, and FileUtils.getFilePathByUri in sendPickedMedia. The peer's homepage opens through JumpUtil.toPersonHomepage, and the emoji grid gets its data from array.f(), a name whose meaning is unclear.

The need comes from the helpers themselves. The other callers show that several helpers went by more than one name. AboutHomepageActivity used ImageUtils.getPath and ChatCustomerServiceActivity used getPathFromUri for what is plainly the same lookup. Keyboard helpers went by openKeybord/closeKeybord in one activity and openKeyboard/closeKeyboard in this one. Album pickers were selectImages and selectMedia. These are being collapsed into one name per job: getRealPathFromUri, showKeyboard/hideKeyboard, openImagePicker, and so on. Every call site has to follow, or the build breaks.

I could keep the old names as thin aliases so this file stays untouched. That would defeat the point, though. The inconsistency would stay, and the next reader would still wonder which of two names to use. So I'm pointing each call in ChatActivity straight at the unified name. The request bodies become JsonUtils.memberIdBody and JsonUtils.chatFriendBody. The keyboard calls become KeybordUtil.showKeyboard and hideKeyboard. Both path lookups move over: ImageUtils.getRealPathFromUri, the same name the other activities now use, and FileUtils.getPath. Navigation becomes JumpUtil.openAboutHomepage, which lines up with the AboutHomepageActivity that the homepage lives in. The emoji source becomes array.getArray().

The calls only change names, so the logic around them in this file stays as it is. Only the first Matisse result is used, and sendPickedMedia still reads it a second time. The null check on fileUri still decides whether anything is sent. The homepage opens only when the callback position is -2. The panel toggles still hide the keyboard, and the keyboard-show listener still collapses rv_face and ll_select. What I can't assume is that every renamed helper behaves the same as its old counterpart. That is the risk where two old names were merged into one, as with the image path helpers. I need to check that ImageUtils.getRealPathFromUri returns the same kind of path getPathFromUri did for Matisse content URIs, and that FileUtils.getPath matches getFilePathByUri. A null path passed into new File would fail here just as it did before, so the handling doesn't get worse, but it should be looked at.

Beyond this file, every other caller of the retired names has to move at the same time: ChatCustomerServiceActivity, AboutHomepageActivity, DynamicDetailsActivity and any others. The KeyboardStateObserver listener also needs onKeyboardShow/onKeyboardHide everywhere, which ChatActivity already uses. Once every caller is converted, a project-wide search for the old names should come back empty.

Testing is mostly about the build and a few manual paths. The project has to compile. Opening a chat should resolve the IM user and load history, which exercises both request bodies. The emoji grid should fill its 8 columns. Tapping the emoji and more panels should hide the keyboard. Picking one album image should send it. Choosing the homepage entry in the action sheet should open the peer's homepage.